The game activity base class, and a few helpers around it, are full of bare numbers whose meaning isn't obvious. API-level checks compare against 11, 13, 16 and 23. A view id is set to -1. A layout rule is passed -1 to mean "on". Screen DPI is worked out with a hard-coded 160. Readers have to remember what each number stands for, and lint flags them. I want every one of these spelled with the Android SDK's own named values so the intent reads at a glance. Runtime behaviour on every device and API level must stay exactly the same.

Today GameActivityBase checks `Build.VERSION.SDK_INT` against bare integers in several places. It uses `>= 16` and `< 16` to decide whether the choreographer thread is used, in the setup path and in both the pause and resume paths. It uses `>= 11` before calling `onPause`/`onResume` on the web view. It uses `>= 13` to choose `display.getSize` over the deprecated width/height getters. It uses `>= 23`, together with `@TargetApi(23)`, in `makeSurePermissionIsGranted`. Outside the API checks, the web view gets `setId(-1)`, the splash image is centred with `addRule(CENTER_IN_PARENT, -1)`, and the physical-size helper multiplies `dm.density` by `160f`. All of this works; it is just opaque.

There is no functional bug here. The need is readability and lint cleanliness. A reader who sees `-1` passed to `addRule` has no way to tell that it means "true" rather than "no anchor id". `-1` in `setId` looks like an arbitrary id unless you know it is the "no id" sentinel. The API numbers force a lookup every time.

My approach is to swap each literal for the SDK constant that has the same value. `View.NO_ID` replaces the `setId` argument. `RelativeLayout.TRUE` replaces the verb argument. The API checks become `Build.VERSION_CODES.HONEYCOMB`, `HONEYCOMB_MR2`, `JELLY_BEAN` and `M`, with `@TargetApi` taking the same `M` constant. `DisplayMetrics.DENSITY_DEFAULT` replaces the 160 baseline. I am deliberately not restructuring any of the checks into helper methods or rethinking minimum-SDK gates. Some of these branches are probably dead at the current minSdk, but deleting them would be a behaviour decision, not a naming cleanup. It should be judged separately.

The edge cases are about making sure each constant really equals the literal it replaces and that no comparison shifts. Every operator stays as it was: the `>=` checks remain `>=` and the two `< 16` checks remain `<`. So the boundary API level behaves identically. `DENSITY_DEFAULT` is an int where the old code used the float literal `160f`. Multiplying it by the float `dm.density` still yields a float, so `dpi_x` and `dpi_y` keep the same value and type. `RelativeLayout.TRUE` is -1, so the centring rule is unchanged. The `RuntimeConfiguration.BUILD_TYPE_AMAZON` part of the choreographer conditions is left alone.

The same cleanup belongs in the neighbouring code so the project is consistent. `AlarmReceiver` gates notification channels on `>= 26`, which becomes `Build.VERSION_CODES.O`. The ad controllers build `FrameLayout.LayoutParams` with gravity literals. `FacebookNativeAdController` uses 3, which becomes `Gravity.LEFT`. `AdMobSDKSupport` uses 0, which becomes `Gravity.NO_GRAVITY`, and needs its doc comment reworded from "gravity 0" to "no gravity". Both of those files need an `android.view.Gravity` import. In GameActivityBase, `View`, `Build`, `RelativeLayout` and `DisplayMetrics` are presumably already imported given their existing uses, but I should confirm that when compiling.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The build must still compile with the same minSdk. The splash image must still appear centred. The web view must still pause and resume. Permission requests must still fire on API 23 and above and be skipped below it. The choreographer thread must still start only on non-Amazon builds at API 16 and above. The physical screen size in inches computed from `DisplayMetrics` should match the previous result on a sample device. Lint's checks for magic API numbers and sentinel values should come back clean for these lines.